The capture screen misbehaves in several ways. After the first setup, the camera preview can come out at the wrong angle. If the camera cannot be opened, the app crashes instead of telling the user. Each press of a capture button turns the mirror mask a little further, so repeated shots drift. The orientation sensor keeps running after the screen is left. A camera that offers no usable preview size also crashes the fallback path. I want a correctly oriented preview every time, a clear message when the camera is unavailable, shots that stay consistent, and no sensor work while paused.

The display-orientation helper takes its rotation from the static lastDisplayRotation. The comment above that read says the same method overwrites lastDisplayRotation at the end with its degree result. The switch, however, matches on Surface.ROTATION_0 and its siblings, which are small enum-like values, not degrees. On the first call the field probably still holds a rotation code. After that it holds 90, 180 or 270, which matches none of the intended cases, so the computed degrees are wrong from the second call onward. The simplest correct source is the live display, via activity.getWindowManager().getDefaultDisplay().getRotation(). I'll read from that and stop feeding the method its own output. Whether anything else still relies on lastDisplayRotation needs a look.

Camera setup calls Camera.open(cameraId) before the try block, so an open failure escapes and crashes the activity. The catch block then calls camera.release() without a check, which throws again whenever camera is null. I'll move the open inside the try, guard the release with a null check, keep camera set to null afterwards, and show a long Toast with a camera-unavailable string so the user knows why the preview is blank. That string resource has to exist. Other code that touches camera after setup should also tolerate null, and that still needs checking.

The three capture handlers each build a rotated copy of MirrorConfig.maskBitmap with a Matrix rotated by MirrorConfig.ratio. They then assign that copy back to the static maskBitmap before handing it to applyReflectionOverlay. Every press therefore rotates an already rotated mask, and the angle accumulates. I could reset the mask after each use, but nothing here holds the unrotated original. The cleaner fix is to pass the rotated copy directly to applyReflectionOverlay, with the same mode argument each handler uses now, and leave maskBitmap exactly as the frame produced it. The handlers keep their isRecycled() guards, so a recycled mask is still skipped.

The orientation listener is probably enabled during creation or resume, but nothing disables it. I'll add an onPause override that calls orientationListener.disable() before super.onPause(). If enabling only happens in onCreate, then coming back from pause would leave the listener off. I need to confirm that enable is called on resume, or move it there.

In the preview-size fallback, when setParameters fails the code re-reads the parameters and calls setPreviewSize with previewSize.width and previewSize.height. If no suitable size was found, previewSize is null and this throws inside the catch block. I'll only set the size when previewSize is non-null and otherwise apply the parameters as the camera reports them. cameraPreviewSize is then taken from whatever the camera reports, and previewPixels is reset as before.

Tests should pin down each of these. The test helper registers a back camera at 90 degrees and a front camera at 180, then drives surfaceCreated and surfaceChanged at 320 by 470. A test should check that the preview rotation stays correct across repeated setups and camera switches. It should make the camera open fail and expect the toast, with no crash. It should press a capture button more than once and confirm that MirrorConfig.maskBitmap keeps its dimensions and content. It should pause the activity and confirm through the shadow sensor manager that the orientation listener is no longer registered. Finally, it should exercise the fallback path with no preview size chosen.